When deleting an already-uploaded task file fails during "replace", the screen falls back to the upload step, even though the file is still on the server. It should go back to the uploaded state instead. The file-state observer should also stop firing after the fragment's view is gone, and the cursor used to read the picked file's name should always be closed.

In confirmReplace, the delete callback treats a null or false result as failure. It shows the task_file_delete_failed toast and then sets fileState to UPLOAD_FILE. That is wrong: the delete did not happen, so the file is still uploaded, and the UI should show FILE_UPLOADED. The method's doc comment says the same wrong thing, so I'll update it to match. In onViewCreated, the observer is registered with `this`, the fragment itself. When the view is destroyed and recreated, for example on the back stack, observers pile up and keep touching views that no longer exist. Registering with getViewLifecycleOwner() ties each observer to the current view.

The cursor handling has a leak. c.close() runs only inside the `c != null && c.moveToFirst()` branch, so a non-null but empty cursor is never closed. I'll split the close into its own null check rather than add a try/finally. That keeps the edit small and matches the style of the code already there. A test should fake a delete that returns false and one that returns null, and check that the state ends at FILE_UPLOADED. Ideally it should also check that recreating the view leaves a single active observer.